The core game types have cryptic abbreviated names: every game entity is a `GOb` and every behaviour attached to it is a `GCo`. Anyone reading a component such as the rain animation, the bubble generator, the egg-breaking logic or the whale and sloth AI has to decode these abbreviations before the code makes sense. We want the entity and component types to have full, descriptive names. Every component, factory call and field that uses them should refer to the new names consistently. The game's behaviour must stay exactly the same, so this is purely a readability cleanup.

The rain component currently implements `GCo`. It keeps an `Array<GOb>` of drops built through `ObjectFactory.getObject(ObjectType.DECORATION, 0, 0, 5, 5)`. Its `update(Stage, GOb, float)` hides the host object, adds the drops to `world.objects` once behind the `firstUpdate` flag, and then uses `seedTest` to reposition every drop whenever `rainspeed` runs out. None of that logic is the problem. The problem is that `GOb` and `GCo` tell a reader nothing. I'm renaming them to `GameObject` and `GameComponent`, which say exactly what they are.

I could have added the readable names as aliases, for example a `GameObject` subclass or an extending interface, and left the old names in place. Java has no type aliases, though, so that would only create two parallel hierarchies. Code would then have to cast between them or choose one arbitrarily. A straight rename through the whole project is cleaner. That means changing the import lines, the `implements` clause, field and local declarations, loop variables, and the `update` signature. The `update` signature has to match the interface exactly, or the `@Override` annotation fails. Factory methods such as `getObject` and `getUnderwaterPiranha` will return the renamed type, so their callers change too. So do other classes like `CreateBubbleComponent`, `EggBreakingComponent`, `DebrisGeneratorComponent`, `WhaleComponent` and `SlothComponent`, plus everything else that touches these types. I still need to check string references, reflection and serialized names, which a compiler-driven rename would miss.

No logic, constants or ordering change. The drop count, the speeds, the random ranges and the single-insertion guard all stay as they are. The test here is the compiler: the whole project has to build with no remaining references to the old names. After that, a quick play-through of a rain level and the whale fight should confirm the behaviour is unchanged.